This file and many others reference Kotlin runtime types (Unit, Function0, Function2, Intrinsics, Lambda, RangesKt) through short, unclear packages like Di, Qi, Ri and Wi. That makes the code hard to read and hard to build against the real Kotlin runtime. The standard Kotlin packages should be used instead.

The file imports Unit from Di, Function0 and Function2 from Qi, Intrinsics and Lambda from Ri, and RangesKt from Wi. These are the standard Kotlin stdlib types, reached through package names that say nothing. The same pattern shows up across many sibling files. Some of them use other short aliases such as functions, internal, base, lang, core or ranges. I want every reference to point at kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.* and kotlin.ranges.RangesKt.

I'll only rewrite the imports. The simple names stay the same, so the bodies don't change. I'll keep the other unclear imports, like Oi.RecomposeScopeImplKt, H7, T and the V0 inner classes, because they aren't stdlib types and I don't have a verified real package for them. I also leave non-stdlib types that share a stub package, such as functions.OnToggleOption, where they are. The stub packages probably stay in place until no file imports them; that still needs a look. A successful compile against the real Kotlin stdlib is the test that matters.